Registering address info can hang forever after a network error. The loop waits for the progress dialog to appear before it posts the error, and it never ends if the fragment is no longer added. The error should then be delivered right away so the caller is never stuck.

In the network-error branch of AddressInfoRegisterTask, a while(true) loop searches fragment.childFragmentManager.fragments for a ProgressDialogFragment. If none is found, it calls ErrorMapper.delay(500) and tries again. Once the dialog exists, it posts NetworkErrorTitled to vm.resultLiveData. The loop has no upper bound. If the fragment has been detached, its child fragments will probably never include the dialog, so the coroutine keeps polling until it is cancelled and the error is never reported.

I'll keep the retry loop and the wait for the dialog, but only while fragment.isAdded is true. When the fragment is not added, I skip the wait and post the error at once. I'm not adding a timeout, because that would mean picking a number the code doesn't suggest, while the detached state is the concrete cause of the hang. I'll also switch find/null to none, which reads more clearly. Tests should cover three cases. If the fragment is not added, the error posts with no delay. If it is added and the dialog is missing, the loop keeps polling. Once the dialog appears, the same NetworkErrorTitled title and message are posted.